Voice search builds live channel URLs by hand, gluing the base URL, the encoded username and password, and the stream id together. The main channel screen does the same separately, while films already go through the client. Live URLs should come from one shared place, so both screens stay consistent and any fix to URL building covers everything.

Today `play` in VoiceSearchViewModel handles LIVE items by reading `client.credentials` and concatenating `baseUrl`, "/live/", the encoded username and password, and `itemId` plus ".m3u8". Movies instead call `client.buildMovieUrl`, which goes through the client's `streamUrl` helper. MainViewModel repeats the same live concatenation with its own extension. Because of this duplication, a change to how live paths are formed would have to be made in more than one place. I will add `buildLiveUrl(streamId, extension)` on MultiTool next to `buildMovieUrl`, delegating to `streamUrl("live", ...)`, and call it from both view models. Voice search keeps "m3u8". The `credentials` local is no longer needed, and the existing `?: return@launch` already handles a nullable result.

One edge case needs checking. I should confirm that `streamUrl` encodes credentials the same way `encodeUrl` did and joins the parts with the same separators. Otherwise the URLs could change. A test should assert that `buildLiveUrl` produces the same string the old concatenation did for credentials containing special characters, for both m3u8 and ts.